The local holding the inflated loading-window layout in CSJobExecutor is named `viewBinding`. That reads like a generated ViewBinding class, but it is a plain View from LayoutInflater. Readers can misjudge what they're handling. Give it a name that says what it actually is.

In the main-thread block that shows the job dialog, CSJobExecutor inflates R.layout.cs_include_window_job with LayoutInflater. It then sets the text_title TextView to loadingHintText and attaches an empty click listener that swallows taps. The result becomes the contentView of a CSPopupWindow. The variable is called viewBinding, but it is a raw View returned by inflate, not a binding object. That suggests a type the project may not use here. It also hides that findViewById is how the title gets set. I'll rename it loadingView, because it is the loading overlay's root view.

The rename touches only this local. Each use is in the same lambda, from the inflate call to the contentView assignment, so nothing outside the block changes. Behaviour stays identical, including the early return when isFinishDelivered is set. No new test is needed. Existing coverage of the popup showing and blocking taps, if any, should still pass.